Several spots in CameraActivity build a diagnostic string and then throw it away, so nothing is logged and the line does no work. These leftovers clutter the camera and gallery rationale handlers and the barcode callback, and mislead readers into thinking something is recorded. Clear them out here and in the similar spots across the codebase.

In showCameraRationale and showGalleryRationale, the code creates a StringBuilder describing the request, appends to it, and discards the result before setting the rationale flag and calling showRationaleDialog. The barcode detection branch does the same with the barcode's rawValue before posting onBarcodeDetected to the UI thread. None of these builders reach a logger, so each is pure noise. The only side effect is that append calls toString on the request object, which I assume does nothing observable. I could wire them into a real logger, but these messages carry little value, and some would print on every detected frame. Deleting them is the cleaner choice.

The barcode local is then read by nothing that follows, so it probably becomes dead too. I'll check before touching it. The same discarded-builder and discarded-String.format pattern appears in the other classes that change alongside this one, so those get the same cleanup. There is no behaviour to test beyond making sure rationale dialogs and barcode snackbars still fire as before.